In the coupon use-condition list, a child row can show the selected icon and highlight color under a group that has no selection. This happens after recycled views get reused while groups expand, collapse or scroll. Only the actual selected row should look selected, and every other row should look plain.

In getChildView of CouponUseConditionAdapter, the row's name is always set. The icon and text color are only set when groupPosition equals selectedGroup. Inside that group, the selected child gets the visible preIcon and the other children get a GONE icon and color_666666. Rows in any other group are left untouched. A convertView recycled from the selected row therefore keeps its visible icon and highlight color when it is shown under another group. The comment above the check even describes this stale behavior.

Another option is to reset the icon and color before the branch. I would rather add an else branch that applies the same unselected styling, so every path sets both properties explicitly. The comment has to change to say that every row is now restyled. A test should bind a row from the selected child, reuse that view for a child in a different group, and check that the icon is GONE and the color is color_666666.